Some local variables in the Firebase service class have cryptic or misspelled names. The token-refresh method calls its task `tResult`. The station-state listener uses the single letters `t` and `s` for the type indicator and the resulting map. The fueling-point listener is spelled `fuelingPoinStateListener`, missing a "t". These names make the code harder to read and search, and the typo stands out next to the correctly spelled `fuelingPointStateListeners` map. I want these locals given clear, correctly spelled names, with no change in behavior.

The token refresh gets a `Task<GetTokenResult>` from `getIdToken(true)` and attaches success and failure listeners to it. The station-state listener builds a `GenericTypeIndicator` for a map of `FireBaseStationState` and reads the snapshot into it. If the map is non-null, it emits the values as a list. The fueling-point method creates a `ValueEventListener`, stores it in `fuelingPointStateListeners`, and registers it on the database reference. All of this is correct, but the local names hide intent. `t` and `s` say nothing, `tResult` suggests a result when it is really the pending task, and `fuelingPoinStateListener` is a typo.

I'm renaming them to `tokenTask`, `typeIndicator`, `stationStates` and `fuelingPointStateListener`. These names describe what each value holds. I considered shorter forms like `task` or `states`, but `tokenTask` and `stationStates` keep each name clear on its own within its block. The new listener name now matches the singular form of the map it goes into, and that map's name stays as it is. The existing comment about an absent node giving null still applies to `stationStates`.

All of these are method-local variables, so nothing outside their blocks can refer to them. Every use sits in the same method: the two listener attachments on the task, the null check and `values()` call on the map, and the `put` and `addValueEventListener` calls for the listener. Each use must be updated together or the code won't compile. Java lambdas share the enclosing scope for local names, so I need to make sure no lambda body already declares `tokenTask`, `typeIndicator`, `stationStates` or `fuelingPointStateListener`. That would cause a duplicate-declaration error. From what I read, none does, though a quick compile will confirm it.

Behavior stays the same. Log messages, the saved token, emitted values and the listener map keys (`gPetrolPDVId + fuelingPointId`) are unchanged. No new test is needed. The existing tests around token refresh, station state emission (including the null-map case emitting nothing) and fueling-point listener registration and removal should pass as they are. If they don't exist yet, those are the behaviors worth pinning down.